Several dialogs and views set gravity using raw integers such as 80, 17 and 87, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Android gravity constants instead, so the code explains itself without changing any behaviour.

In CoverSelectClipCoverDialog, the factory method gets the dialog's window and calls setGravity(80). A comment next to it explains that 80 is Gravity.BOTTOM and that this is the edge the window animation is anchored to. The same pattern repeats across the codebase: 17 for CENTER, 16 for CENTER_VERTICAL, 87 for BOTTOM combined with FILL_HORIZONTAL, and so on. Parts of the comments exist only to translate the numbers. If a comment drifts out of date, nothing catches it. I will import android.view.Gravity and pass Gravity.BOTTOM. I will keep the part of the comment that carries real intent, the animation anchor and the full-screen setLayout, and drop the number translation.

Gravity.BOTTOM is exactly 80, so the call passes the same value and behaviour is identical. The setLayout(-1, -1) call keeps its raw values for now. For combined values in other files I will OR the constants, so 87 becomes BOTTOM | FILL_HORIZONTAL. No behavioural test is needed; compiling and a quick visual check that the dialog still slides up from the bottom is enough.